On a brand's child clothes page, logging in (which sends the login-success broadcast) makes the list reload as the unfiltered "全部" list, dropping the brand and its title. The child page should keep its brand and title and reload only that brand's clothes.

Today the receiver in ChoseClothesFragment handles both "broadcast_clothes_refresh" and "broadcast_login_success" the same way. It clears cate, brand, label, colors and acc, sets tv_title to "全部", then resets pageNum to 1 and calls getClothesByConditions. That is right for the main tab. On a brand child page it throws away the brand the page was opened for, so after a login there the user ends up looking at all clothes. The fragment already has an isChild flag, so I wrap only the filter and title reset in a !isChild check. Reloading still runs in both cases. I want logged-in data on the child page too, just scoped to its brand. While in this fragment I also fix the size, sorting and stock item clicks. They deselect and hide the newly clicked view v instead of the previous lastSizeItemView, lastSortingItemView or lastHaveItemView.

In ChildActivityTest, after the existing checks I log in and send the login-success broadcast. Then I wait, with a time limit, for v_loading to go away. The test should confirm the list still has 2 items and the brand name "Mevora" is still shown. This pins down that the reload keeps the brand and the title.